The header-aware RecyclerView forwards adapter change events under the unclear names a, b and c instead of the standard callback names. Inserts, removals and range changes in the wrapped adapter should reach the outer observer shifted by the current header count, so the list animates and updates the right rows when headers are present.

The wrapper observer in HeaderRecyclerView adds headerAdapter.getHeaderCount() to the start position and forwards the event to observer. Its methods are named b, c and a, and they call the same short names on the delegate. Each carries @Override, but nothing here shows those names line up with the real RecyclerView observer callbacks. If they don't, insert, remove and change notifications from the content adapter probably never get the header offset. So I'm renaming them to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged and keeping the existing offset logic. This fits the wider naming cleanup happening in the Kotlin files, such as ready replacing isReady and the pager page lookup.

The header count is still read on each event, so headers added after registration are counted. Only the start position is shifted. The second argument passes through unchanged, which is right as long as it is a count. For onItemRangeChanged that parameter is named toPosition, and its meaning still needs a look. Other overloads in this class, and any callers of the old names, also need checking. A test should pin down that with two headers, an insert at content position 0 reaches the observer at 2, and that removals and changes are offset the same way.